Cancelling an account through 注销账号 deletes it on the server and logs the user out. The account stays saved on the device, though, so it still shows up among the stored local accounts, for example for auto login or account switching, and it points at an account that no longer exists. After a successful cancellation, the device should forget that account.

Right now `CancelationActivity.onCancellationSuccess` only calls `YankerCareApplication.setUserLogout()` and jumps to `LoginActivity`. Nothing touches the `LocalAccountEntity` rows that a login writes when auto login is on. So a cancelled account lingers in the local DB. My plan is to delete the matching rows via `LocalAccountEntityDao` before logging out, while `DKUserManager.getUserInfo()` still has the uid. I query by `Uuid` equal to the uid as a string and use `deleteInTx`. This clears only the cancelled account and leaves the other saved accounts in place. Wiping the whole table would be simpler but would throw away unrelated accounts. The order matters here, because after logout the user info is probably cleared. I'll also update the class comment.

In `AccountAndSettingsTest` the existing flow reaches cancellation with `localAccounts()` already empty, so it can't catch this bug. Before cancelling, I'll turn auto login back on in `PersonalInfoActivity`, log out, and log back in with the code for "13800040010" (answering no on the prompt). Then I'll assert that exactly one local account exists. Next I open the drawer on `main` and go back into personal info to cancel. Once `LoginActivity` appears, the test should assert that `localAccounts()` is empty again, which pins down that the cancellation removed the saved account.